Copying assets to storage can fail partway and still look fine. When a copy hits an IOException, the stack trace is printed and a truncated file stays on disk. Later runs then treat the asset as already present. A failed copy should leave no partial file, and a recursive directory copy should report a leaf copy that did not produce its file.

Today both copy routines, the listener version and the plain `copyFileFromAssets(context, oldPathName, newPathName)`, open an input stream and an output stream. They call `FileUtils.copy` and catch IOException only to print it. The finally block closes the streams, so whatever bytes were written stay on disk as a file that looks valid. The javadoc even says the partial file is left in place. The recursive directory copy calls the plain version for leaf entries, with `filenames.length == 0`. Because the failure is swallowed there, the caller never learns about it.

In the catch I want to close `os` first (if it is non-null) and then call `file.delete()`, because deleting with the stream still open may not work on every platform. The finally block closes `os` again. That is probably harmless, but `FileUtils.closeStream` needs a look to confirm it tolerates a second close. I'd rather not change the public signature of `copyFileFromAssets` to throw. So in the directory walker, which already declares IOException, I check whether `destDir` exists after the leaf copy and throw if it doesn't.

The javadoc needs updating. A test should show that a stream failing midway leaves no destination file, and that the directory copy throws.